Checking whether the necessary fields are filled can crash or go wrong when a name in the necessary-fields list has no matching entry in the field array. A name with no definition should not break the check. It should simply not count as unfilled.

In the necessary-field loop, `field` is assigned only when a name in `fieldArray` matches `fieldName`. It is never cleared between iterations. So when a name has no match, `field` keeps the previous name's value, and the type test and the `getSimpleField`/`getReferencedField` lookup then pair the current name with a stale field's type. If this happens on the very first name, `field` probably still holds whatever it was before the loop, possibly null, and `field.getType()` throws. Depending on the case, the result is a NullPointerException or a wrong verdict.

I'll reset `field` to null at the top of each iteration and guard both type checks with `field != null`. An undefined name is then skipped, which matches the comment that non-0/1 types never count as unfilled. I'm not throwing or logging because the existing contract treats unknown types leniently. Tests should cover an unknown name as the first entry, an unknown name following a known one, and a real missing type 0 or type 1 value, which must still set `isNecessaryFilled` to false.